The HTTP connector classes work, but their local names make them hard to read and review. In the base connector's `send`, an `HttpPost` is called `entity` even though the method also sets a real entity on it. The request text is just `s`, the response is `execute`, and each exception handler uses a different numbered name. The encrypting subclass has the same problem with `string`, `send` and `cause`. I want these methods to read clearly, with names that say what each value is, while every header, payload and error path behaves exactly as it does today.

Right now `BaseConnector.send` takes an `HttpPost` named `entity` and a request string named `s`. It sets the content-type, accept, SDK-version, authorization and `si-*` headers on the post, then logs the request. It wraps the string in a `StringEntity` and calls `entity.setEntity(...)`. That call is where the confusion is worst, because it reads as one entity being placed on another. The result of `httpClient.execute` is stored as `execute`, and its content is read line by line into a `StringBuffer`. `sendJson` stores the returned text as `send`, which is also the method's name, and has four catch blocks with the names `cause` through `cause4`. `SecureConnector.send` follows the same pattern: the encrypted payload is `string` and the server reply is `send`.

None of this is a bug. The names just hide what each value is, and that costs time whenever someone adds a header or traces a failed request. I'll rename within each method. In `BaseConnector.send`, the post becomes `post`, the text becomes `body`, and the HTTP result becomes `response`. In `sendJson`, the returned string becomes `response`. In `SecureConnector.send`, the parameter becomes `body`, the ciphertext becomes `encrypted`, and the reply becomes `response`. All catch variables become `e`. Each catch block is its own scope, so reusing `e` is legal, and the names no longer suggest that the four handlers differ when they all do the same thing.

I'm only renaming, not merging the four identical catch clauses into one or restructuring the read loop. The separate clauses may be there on purpose for later tuning, and merging them could change which exceptions are caught in ways that need their own review. A pure rename keeps the change trivially verifiable. Parameter names don't affect overriding, so `SecureConnector` still overrides `send(HttpPost, String)`. I'll rename its parameter to `body` anyway so the two methods read the same. `SecureConnector` keeps the name `httpPost` for its post parameter, and `sendJson` keeps `httpPost` too.

A few things need a careful look. A local named `post`, `body` or `response` must not shadow a field of the same name in `BaseConnector` or its subclasses. I'll check the class fields before committing. The local `response` in `send` is an `HttpResponse`, while the `response` in `sendJson` and `SecureConnector` is a `String`. That is fine because they live in different methods, but it's worth knowing when reading. Other subclasses or callers that override or call `send` are probably unaffected, since only local names change, but I'll search for them.

Tests should confirm that behavior is identical. A test with a stubbed `HttpClient` should capture the outgoing request and assert it carries the same headers and the same body as before. It should also check that `sendJson` still parses the reply into a `JSONArray` and wraps each failure in `ConnectorException`. For `SecureConnector`, a test should confirm that decryption failures still throw `IllegalStateException` with the raw response as the message.